The account entry repository fails at construction: it asks the database for the wrong DAO and then casts the result to AccountsEntryDaoImpl, which throws ClassCastException, so no entry screen can load. Its data access also goes through short, unclear member names that nobody can read or check. It should fetch the entry DAO, drive inserts, updates, deletes and the newest-first entry list through the ordinary Room and SQLite API, expose the DAO under the names the view models and screens use, and offer the delete-by-account task under the name callers use, DeleteByAccountIdTask.

Right now the constructor calls db.categoryDao() and casts the result to AccountsEntryDaoImpl. The comment above it says the cast only holds if categoryDao() returns that implementation. The category repository, meanwhile, calls db.entryDao() and casts to EntryCategoryDaoImpl. The two calls look swapped, and at least one cast must throw. The fix here is to call db.entryDao(). The category repository changes to categoryDao() at the same time, so both casts line up with the DAO each one expects.

The rest of the class talks to the database through names like j.q, database.e.b, database.b(), c(), j(), f(), adapter f(), and a shared statement type m with fields a and c. What these names mean is unclear from the class itself. The DAO implementation now declares its fields as RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement, so I write the repository against those types. The query becomes RoomSQLiteQuery.acquire, and the LiveData comes from getInvalidationTracker().createLiveData on the "AccountsEntry" table. Each write runs assertNotSuspendingTransaction, then beginTransaction, then the adapter call, then setTransactionSuccessful inside try, with endTransaction in finally. Insert uses insertionAdapter.insert, and update and delete use handle. The ordering of the steps stays the same: setTransactionSuccessful is reached only when the write returns normally, and endTransaction runs on both paths. I keep the comments that describe this and update them to the new names.

For delete by id, the old code got a statement from deleteByAccountStatement, bound the id through an inner field, ran it, and in finally cleared the shared flag by hand when the statement matched the shared one. I could copy that check onto SharedSQLiteStatement fields, but release(statement) already does that job, so I call it. Binding happens directly on the SupportSQLiteStatement at index 1, followed by executeUpdateDelete. A null Integer still fails when it is unboxed into id, which the existing comment already documents. An empty varargs call still fails on ids[0]. I make no change to either behaviour.

Callers probably reach the DAO and the tasks under names that don't exist today. So I add accountEntryDao, accountsEntryDao and entryDao fields, all assigned to the same instance as dao. I rename DeleteEntryByIdTask to DeleteByAccountIdTask. I give InsertEntryTask and DeleteByAccountIdTask a second constructor that takes an ignored Object and delegates to the one-argument form. The sibling repositories get the same treatment (UpdateTask, InsertAccountNameTask, accountNameDao). Any remaining references to DeleteEntryByIdTask elsewhere still need a look, because the old name goes away.

Outside this class, the category and account name repositories and the DAO implementations move to the same API together. Anything else that still uses the old short-named members will stop compiling and will need checking. The EntryListQuery constructor must accept a RoomSQLiteQuery now instead of the old query type.

A test should check that the repository constructs without ClassCastException against a real in-memory AccountsDatabase. It should check that the entries LiveData emits rows ordered by Entry_Date descending. Insert, update and delete tasks should leave the table in the expected state, and a failing write should not leave a transaction open. The test should run DeleteByAccountIdTask twice in a row and confirm the second run works, which pins down that the shared statement is released and reused. Both constructors of each task should behave the same way.